When a new tModel is saved with only a description and no name yet, the explorer list should still show it, listed first and unnamed, and the entry should open to its detail page showing that description. Such tModels should stay reachable from the explorer and keep their key.

The integration test already covers adding a named tModel and finding it in the explorer. The gap is a tModel saved with a description but no name. I expect the sorting or rendering of the list assumes a name exists. Because of that, such an entry is probably dropped, misordered or fails to render. I still need to check how the explorer bean sorts and displays tModels and where the save path assigns the key, and make an unnamed entry sort first and show a clickable link. I would rather treat the missing name as empty than invent a placeholder name, because a placeholder would be stored as real data.

The test starts Add tModel, cancels, then fills in an "en" description "IT Unnamed" and saves. It checks that a "uddi:" key appears. It reopens the explorer and checks that the existing named entries "IT Open Me" and the added one are still listed. Then it clicks the first anchor in the tmodel_main table body and expects "(en) IT Unnamed". That last step pins both the position of the unnamed entry and that its link works.